The customer course order detail page does not work. Opening an order with a `code` shows the loading state and never finishes, because fetching the order neither resolves nor rejects. "Delete order" and "Cancel order" show success toasts without sending any request. Orders in status -10 have no way to be cancelled from the page. After a delete, the order list page is not refreshed properly. The page class should also match the base `Page` signature the other pages use. The page needs to load real data and perform real delete and cancel actions, so customers can manage their orders.

Right now the page's constructor registers empty lambdas for scroll, resize, load, hide and show. Its real `onLoad` reads `event["code"]`, sets `loading = true` and calls `getOrder`. Inside `getOrder`, the `_getOrder` closure builds a `UTSPromise` whose executor body is empty, so `resolve` and `reject` are never called. `loading` never clears, and the order card guarded by `order != null && !loading` never renders. `gen_del_fn` and `gen_cancelOrder_fn` hand `commonUtil.executeDelayReturn` a function that just returns null. They always report "删除订单成功!" or "取消订单成功!" even though nothing happened on the server.

The fix for loading is to make the executor do a real fetch and forward the result. The fetch object takes `this`, is invoked with callbacks that call `resolve(res)` and `reject(error)`, and both callbacks accept `Any`, so I also drop the strict `(res: UTSJSONObject)` and `(error: Error)` parameter types from the executor. On the `flistLoadingData` path, `authUtil.requestFunctionKey` probably expects a callback returning `UTSPromise<Any>`, so I change that closure's return type and cast `_getOrder()` to match. Delete and cancel get the same treatment: each passes a request object bound to the page into `executeDelayReturn`. Delete keeps its 800 delay, and cancel keeps the default. The existing `then` and `catch` handlers stay as they are, so the success and failure toasts, `this.back()` after delete, and `this.getOrder()` after cancel all behave as before, now based on real results.

The delete event payload changes from "del" to "delete". The order index page subscribes to "order-manger-refresh" in its `onLoad` and reloads the list from that handler. That handler probably branches on the payload, so I still need to check which values it expects and confirm that "delete" and "cancel" are the ones it handles.

For the missing action, I add a branch at the end of the bottom button chain, in the place that currently ends with a comment vnode. When `order?.getNumber("status.value")` equals -10, the page renders a `z-button` with key 2, height "90rpx", block, `skin` "thin" and `loading` bound to `bntLoading`. Its click goes through `CancelOrderAction(this)` and its label through `CancelOrderLabel`. Because it sits in the final else, the earlier status branches keep priority. Any other status still falls through to the comment vnode. The whole bottom area is still gated by the `hasActionButtonStatus` and `customer-course-order-payment` permission check, which I leave unchanged. I still need to confirm that -10 is in `hasActionButtonStatus`. If it is not, the new button never appears.

I am also aligning the page with how the order index page is written. The renderer parameter becomes `String?`, and the render override is renamed to `$render`. The lifecycle stubs become small named callables that take no arguments, and the slot lambdas for the status card, the gift card, the amount card and the time card become small named callables that take the page or the resolved components. I could keep the inline lambdas, but the neighbouring pages already pass named handler objects, such as the stage and subject picker content classes, so matching that keeps the pages consistent. These new classes have to exist in the package with exactly these constructor shapes.

A test should cover the following. Loading with a valid `code` resolves, clears `loading` and renders the cards. A failed fetch rejects rather than hanging. An order with status -10 shows the thin cancel button, and statuses outside the chain show nothing. Confirming delete issues the request, emits "delete" and navigates back. Confirming cancel emits "cancel" and reloads the order. A failed request shows the error message, or the default failure text if there is none.